The binding classes for the list and search screens call the data binding library through opaque names: a component type `f_2`, a static helper `l`, an observable type `i_2` with a field `n`, and a callback method `_internalCallbackOnClick`. This makes the code hard to read and hard to check against the library. I want them to use the library's real, documented names, with no change in behaviour.

In CategoriesBinding3 both constructors take an `androidx.databinding.f_2` component. The public one builds the bindings array by calling `ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds)`. The click callback is `_internalCallbackOnClick(int, View)`, which switches on `sourceId`. These names say nothing about intent. I am renaming them to `DataBindingComponent`, `mapBindings` and `onClick`. The same pattern appears in the sibling bindings, where `i_2`/`.n` become `ObservableField`/`get()`, so I am changing them together and keeping them consistent.

Apart from the component type, the constructor signatures, the count of 7, the `sViewsWithIds` argument and the switch body all stay as they are. This is a rename only. The risk is in linkage. The `@Override` on `onClick` needs the `callback.ClickListener` interface to declare that exact signature. The library classes must expose `mapBindings` and `DataBindingComponent`, and any code that builds these bindings must pass the renamed type. I will look over those callers and the interface before I finish.

A test should inflate this binding with its 7 slots and fire each callback source id. It should check that the same view-model actions run as before.